The image-loading code in the Wasabi views uses cryptic local names like `lbit`, `stream2` and `stream3`, and the thumbs ratings are passed as bare `(short) 1` and `(short) -1` literals. I want clear, descriptive names and named rating values so the code is easier to read and maintain.

In LogoView the constructor reads WasabiResources.ROUND_LOGO_UPSTATE from the class resources. When the stream is non-null, it decodes it into a Bitmap called `lbit`, closes the stream, sets the bitmap on a new ImageView, adds the view and registers itself as click listener. The name `lbit` says nothing about its role, and ThumbsView reuses the same name for two different bitmaps. Renaming it to `logoBitmap` makes the intent plain. Behavior does not change: decoding, the stream close, the null branch and the listener all stay as they are.

The same cleanup belongs in ThumbsView. There `stream2`/`stream3` become `upStream`/`downStream` with matching bitmap names, and the `(short) 1` and `(short) -1` ratings should come from AppRating constants instead of literals. I need to check that AppRating.UP_RATING and DOWN_RATING exist with those values and a type that showWebDialog accepts. This is a pure rename in LogoView, so no new test is needed. Existing tests should still pass, and a rating test could confirm that the thumbs still send 1 and -1.